The profile screen's fragment overrides its lifecycle and result callbacks under short, unclear method names such as D(), a(...), b(...) and z(). The same goes for how it starts activities and formats strings. The doc comments repeat those names, and the sibling fragments follow the same pattern. It is hard to tell which callback does what, or whether the profile list refresh, receiver registration and permission and file-picker results run at the expected point in the lifecycle. The fragments should use the standard, recognisable fragment callbacks and helpers, and their lifecycle behaviour should stay correct.

The fragment currently overrides methods named D(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), z(), a(View, Bundle), a(int, String[], int[]) and a(int, int, Intent). From their bodies these are clearly resume, view creation, create, destroy, view-created, permission result and activity result. It also calls a(intent), a(intent, code) and a(resId, Object[]) to start activities and format the description string. The doc comments point readers at those same names ("z() undoes the registration", "D() replaces profiles wholesale"), so the whole file reads as a puzzle.

The need is to make these overrides the real, named fragment lifecycle methods: onResume, onCreateView, onCreate, onDestroy, onViewCreated, onRequestPermissionsResult and onActivityResult. The calls become startActivity, startActivityForResult and getString. Renaming only the overrides and leaving the call sites terse would give a half-readable file. Adding wrappers with readable names that forward to the terse ones would keep two names for one thing. A direct rename across the file and its sibling fragments is cleaner. getString takes varargs, so the explicit Object[] around the proxy and rule counts can go. The order of those two arguments must stay proxies first, then rules, as the template comment requires.

Renaming alone is not enough for resume. The current D() never calls super, and the standard onResume probably requires a super call or the framework complains. So onResume calls super.onResume() first, then starts the AsyncTask that reloads the profiles. onCreate already calls super first, and onDestroy already unregisters the receiver before calling super; both orderings stay. SwitchFragment's pause and resume and ConfigFragment's destroy-view get the same treatment, with super calls added where they were missing. In onPause and onDestroyView the super call comes after the fragment's own cleanup. k() is left as it is; it is still unclear, but it is a separate concern and every guard keeps using it.

Edge cases come from those k() != null guards. Receiver registration in onCreate and unregistration in onDestroy both stay behind the same check, so a fragment created while detached never unregisters something it never registered. onActivityResult still ignores cancelled results, null data or URI, other request codes, and a detached fragment. The permission handler still treats an empty grantResults array as denied. The flag 268435456 on the settings intent, and the -1 Snackbar duration and result code, keep their current literal values; cleaning those up is beyond this change.

Beyond this file, SwitchFragment uses x() and y() for added and resumed checks, and those become isAdded() and isResumed(). Its timer runnable and traffic listener depend on them. BaseFragment and any remaining fragments probably need a look, because the override annotations only compile if the base type exposes the standard names. Any other caller of the old terse names would break.

A test should drive the fragment through create, view creation, resume and destroy. It should check that the profile list loads on each resume and that the VPN restart receiver is registered once and unregistered once. It should also check that choosing a file leads, through onActivityResult with an OK result and a URI, to EditProfileActivity being launched. Denying the camera permission should reach the settings prompt, and the description text should show the proxy count followed by the rule count.